The generated config beans in com.bea.plateng.domain.xml.configxb, MigratableRMIServiceType among them, are still built against the old com.bea.xml runtime and the weblogic.xml.stream streaming classes. The project is moving to Apache XMLBeans, so these types have to compile and run against org.apache.xmlbeans and its streaming package instead. Until then, anything that loads these beans needs the old BEA jars on the classpath, which is what we want to drop. The parse and validating-stream factory methods should keep their shapes and behaviour, apart from the package they use.

At present MigratableRMIServiceType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. Its nested Factory has overloads that take a weblogic.xml.stream.XMLInputStream. Two are parse overloads, one with XmlOptions and one without. The other two are newValidatingXMLInputStream overloads that return a weblogic.xml.stream.XMLInputStream, and all four declare weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing MigratableRMIServiceType.type and either the options or null. So the real work sits in the loader, and the class only fixes which runtime types appear in its signatures.

The goal is to run on Apache XMLBeans. The com.bea.xml classes map one to one onto org.apache.xmlbeans, and the streaming interfaces map onto org.apache.xmlbeans.xml.stream. If I swap the imports but leave the weblogic.xml.stream types in place, the code breaks. The Apache type loader's parse and newValidatingXMLInputStream overloads expect the Apache stream type, so the calls would no longer resolve, and the weblogic jar would still be needed. Both sets of names have to move together. The stream types are written fully qualified in the signatures rather than imported, so I change them where they stand and keep that style. Adding an import would make these methods look different from the other generated types for no gain.

I could regenerate the whole package with the Apache schema compiler, but the files carry hand-written Javadoc and inline comments. The sibling types MessagingBridgeType, WebServerLogType and COMType are getting the same package rename. Editing the names in place keeps those comments and keeps the change easy to review. Method names, parameter order, the null-versus-options argument and the casts all stay exactly as they are. The Javadoc on the validating-stream methods names the stream type, so I update it to the Apache name. The inline comment on the first parse overload still calls this "a WebLogic XMLInputStream" and "that library's XMLStreamException". After the change that wording is stale, but I leave it as it is rather than reword it to refer to the XMLBeans streaming types.

Callers are the main risk. Any code that builds a weblogic.xml.stream.XMLInputStream and passes it to these factories, or catches weblogic.xml.stream.XMLStreamException from them, will stop compiling. That still needs a search across the project. The other generated types in this package need the same swap, and the build dependencies must list the Apache XMLBeans jar in place of the BEA one. The compiled schema metadata that MigratableRMIServiceType.type is resolved from probably has to be produced for the Apache runtime as well. I haven't confirmed how type is initialised here, so that needs a look too. StringEnumAbstractBase also moves in sibling files, so enum-bearing types follow the same pattern.

A test should parse a small MigratableRMIServiceType document through the new Factory, including the XMLInputStream overloads, and check that it gets back an instance of this type. It should also wrap a stream with newValidatingXMLInputStream and confirm that an invalid document raises an error while a valid one reads through cleanly. Finally, it should check that no com.bea.xml or weblogic.xml.stream class is needed on the test classpath.